The download tasks screen decides what each row shows, and what tapping its control button does, by comparing a task's mStatus against bare numbers 1, 2, 3 and 4. A comment has to explain what those numbers mean. The same literals are scattered through the download manager and the player screens, so a reader cannot tell paused from downloading without looking them up, and any renumbering would break silently. The status checks should read by name, using the status values the download task class defines. Behaviour must stay exactly the same.

In the list adapter, the control-button click handler reads the IMDownloadTask from the view's tag. It starts the download when mStatus is 1, stops it at 2, restarts it at 4, and ignores anything else. The row binding does the same kind of thing. At 1 it shows "暂停" with the start icon. At 2 it shows a percentage, or "0%" when mTotal is zero, with the pause icon. At 4 it shows "下载失败" with the restart icon, and at 3 it shows "下载成功" and clears the icon. The mapping only works because the reader has to trust that comment, which is the real problem.

The same numbers mean the same states in the download manager. IMDownloadTaskManager turns 2 into 1 after a restart, which is downloading becoming paused, and it treats 3 as finished. So I map them to the named values on IMDownloadTask: STATUS_PAUSE for 1, STATUS_DOWNLOADING for 2, STATUS_SUCCESS for 3 and STATUS_FAILUR for 4. I keep the existing spelling of STATUS_FAILUR rather than renaming it, because a rename would spread into more files. I drop the explanatory comment on the click handler, since the names now say what it said. I keep the comment about a recycled row acting on the task it currently shows, because it still explains the tag lookup. The branch order stays as it is, and unknown statuses remain ignored.

Other call sites get the same treatment, and the player screens switch to MusicPlayer's named states. A check should confirm that the constants hold the values 1 through 4 as mapped above, since the behaviour depends on that. A simple test can bind a task in each status and assert the row's text and icon, and that a tap calls the matching start, stop or restart method.